Right-clicking the ground with soot places a soot layer and plays the sand placement sound, but the player's arm does not swing. Placement should give the same hand-swing feedback as ordinary block placement, so players see their action register.

The current test right-clicks the top of the ground with a stack of 20 soot. It checks that the "block.sand.place" sound is printed and that a SootLayer0Block appears above the ground. It then right-clicks seven more times to stack up to SootLayer7Block. Nothing checks the player's hand animation. The placement path probably handles the item use and returns a result without ever telling the player to swing the hand that held the soot. Ordinary block placement does send that swing, and this path likely skips it.

The fix belongs in the soot placement code, which lives elsewhere. It should swing the hand that actually performed the use, not a hard-coded main hand, so off-hand placement also animates correctly. It should probably swing only when a layer is really placed, not when the click fails. In the test, I assert that after the first successful placement the player's swinging-hand field (field_184622_au, an unclear name) equals Hand.MAIN_HAND. This needs a Hand import. It pins down that the swing happens and uses the hand the rightClick helper used.